The request classes still implement the data interface through Java-style getter functions (getParams, getBody, getDeserializer, getPath). Each class keeps a private backing field and then a separate getter that only returns it, and the request interfaces are moving to Kotlin properties. GetYearlyDividendInfoRequest needs to follow the same convention as its sibling requests so the project compiles again, with the same request behaviour as today.

Today GetYearlyDividendInfoRequest keeps a private deserializer field and overrides getParams, getBody, getDeserializer and getPath. getParams builds the action, DtNo, ParamStr and credential list. getBody returns null. getPath returns the GETDTNODATA path. Since IISRequest.DataInterface now exposes params, body, deserializer and path as properties, these function overrides no longer match anything. The sibling requests are being converted the same way, so this file has to change with them.

I make the deserializer field itself the override, which removes the extra getter. I turn params, body and path into getter-backed properties. Keeping params as a custom getter means the list is still rebuilt on every read from stockID, guid and authToken, as before, rather than fixed once at construction like the params in StockPictureRequest. The types need a check: the interface probably types params as a list of Pair<String, Any?>, because guid and authToken are nullable. A test should confirm that the parameter list, the null body and the GETDTNODATA path are unchanged, and that deserialization still produces the yearly dividend list.